The method-channel bridge for the tank widget is hard to read. Its handler is named handleCall$lambda$5, an unclear name that says nothing about its job. The body is padded with throwaway locals that copy INSTANCE or call.method. Booleans are boxed by hand, and the error code and message are staged in variables before use. I want the handler to read like ordinary hand-written Java while keeping exactly the same channel behaviour, so that later changes to the widget bridge are easier to review.

Today register wires the MethodChannel to a static method called handleCall$lambda$5. That method copies call.method into a local str and switches on it. It falls through to notImplemented for a null or unmatched name. Any Exception becomes result.error with code "tank_widget" and the exception's message. Inside the cases it copies QuavoVelBridge.INSTANCE or TankUpdater.INSTANCE into locals such as quavoVelBridge2 and tankUpdater before using them. It wraps canPinWidget and requestPin results in Boolean.valueOf. It casts call.argument("kind") to String even though the generic argument method already infers the type. None of this does anything, but it hides the logic.

I will rename the handler to handleCall and point the lambda in register at it. I will switch directly on call.method after the null check, call INSTANCE methods inline and let autoboxing handle the booleans. The kind argument can be assigned to a String without a cast. The error path becomes a single result.error call. A cleaner option would be a method reference instead of the lambda, but the two-argument lambda is already short and the method still needs ctx, so I'll keep it. Behaviour has to stay identical. "reload" still answers true before the asynchronous redraw finishes. A missing method name still reaches notImplemented, because the null check comes before the switch. The same pass renames the TankUpdater executor helpers, such as redrawAsync's target becoming redraw, so the "reload" case's call to redrawAsync is unaffected.

Since handleCall$lambda$5 is public static, I should search for other callers before renaming it. A test should check the following. "canPin" and "requestPin" return Booleans. "reload" returns true. An unknown or null method yields notImplemented. A thrown exception surfaces as "tank_widget" with the exception's message.